When loadRawPJATable fails partway, for example because the database rejects an insert, the error is swallowed. It is only printed if app.spew is set. Callers then carry on as if the load worked, so the printer's data can be purged even though nothing was stored. Failures should reach the caller.

Right now loadRawPJATable catches every exception in its two trailing catch blocks and only prints a stack trace when spew is non-null. Otherwise it returns normally. A caller has no way to tell a failed load from a good one, so it goes on to purge the printer. I'll keep the diagnostic print under spew and rethrow in both catch blocks. The method signature then becomes throws Exception. I'm not wrapping the error in a new type, because callers like the test can then see the real SQLException. The spew javadoc needs rewording, since failures no longer vanish silently. ExtractXML2HTML.loadRawHTMLTable calls this method, so it has to declare throws Exception as well. Its own callers probably need a look too.

The test should prove that a database refusal actually reaches the caller. I'll drop the RAWMediaBlk table through a direct HSQLDB connection and then call loadRawPJATable on the same XML. The test fails if no SQLException comes back. Afterwards it recreates the media table with createRawMediaPJATable, which keeps the database usable in case other tests rely on that table.